Several Robolectric test classes each carry their own helper for checking what the latest toast says, and the copies have drifted apart. In WellPaperFragmentTest the helper checks the toast's text and also searches its custom view. The image tools test only searches the view. Others only compare the plain toast text, which misses toasts that the utilcodex library draws in a view of their own. The wallpaper tests, and the others, should all assert toast messages through one shared check in the test kit. Then every test reads toasts the same way and a fix lands in one place.

Today WellPaperFragmentTest has a static `toasted(Activity, int)` helper. It takes `ShadowToast.getLatestToast()`, returns false if there is none, and otherwise accepts either a match between the string for the id and `ShadowToast.getTextOfLatestToast()`, or a recursive `holds` walk over the toast's view that looks for a TextView whose text matches. The save tests call it for DownloadSuccessful, Downloaded and DownloadFailed, inside `TestKit.waitUntil` or right after `ShadowLooper.idleMainLooper()`. ImgToolsTest has a `says` walker that ignores the plain text. LookVideoActivityTest compares only the plain text through its own helper, and VideoSteps has its own `toastIs` helper. So the same question gets different answers across the suite. The text-only variants probably fail on utilcodex toasts, which put their message in a custom view.

I am moving the two-path check into TestKit, which is already the shared home for waiting and test inputs. It gets a `toastSays(Activity, int)` overload that resolves the string and delegates to `toastSays(String)`, plus a private `holds` walker. I considered keeping the WellPaper helper and letting the other classes call it as package-static. But a fragment test should not own a cross-cutting check, and TestKit is where the other shared steps already live. The String overload is there for callers whose expected text is not a resource, so they need no extra step.

Edge cases stay as they are: a missing toast still returns false rather than throwing. That matters because `waitUntil` polls this predicate repeatedly until the toast appears. A toast whose view is neither a TextView nor a ViewGroup, or whose view is null, falls through to false, since instanceof on null is false. The text comparison in the walker uses `contentEquals`, so spanned text still matches. Once the WellPaper helper is gone, the test no longer needs its imports of ViewGroup, TextView, Toast and ShadowToast, and TestKit needs them instead. The View import stays because the test still uses MotionEvent and View for its touch handling. I should also confirm that nothing else in the package referenced `WellPaperFragmentTest.toasted` before deleting it.

The behaviour to pin down is that the three wallpaper save assertions still pass unchanged. A successful download shows DownloadSuccessful and leaves one png in Pictures, and a repeat tap shows Downloaded. A stopped server shows DownloadFailed with the dialog dismissed. ImgToolsTest, the video steps and LookVideoActivityTest should pass through the same helper, which proves the shared check covers both the plain-text toasts and the view-based ones.